The back button listener on the add-pressure-record screen calls a null check through an unclear short class path and a one-letter method. It should use the standard Kotlin runtime null check instead, so the listener is readable and builds against the normal runtime.

Right now BackClickListener imports Intrinsics from k.q.c and calls Intrinsics.e(activity, "this$0") before activity.onBackPressed(). The intent is clearly a parameter null check, but the package path and the name e are unclear. The listener also depends on that odd path resolving at all. The Kotlin runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and the call to that and leave the back handling alone, so registered back callbacks still run exactly as for the system back key.

The same pattern appears in the sibling listeners: the picker listeners, ExitClickListener, ShowPopupClickListener and the two PressureHistoryAdapter click listeners, which also import Function1 from k.q.b. I'm converting them together so nothing still points at the old paths. Other files may use it too and still need a look. A test should confirm that a back click still calls onBackPressed. It should also confirm that the project builds once the k.q imports are gone.